The option card restart lambda in billing UI imports Unit, Composer, Function2 and Intrinsics from short, unclear packages and calls Intrinsics.g. It should use the standard Kotlin and Compose runtime types and the readable null-check method, matching the neighbouring lambdas.

OptionCardLambda implements Function2 and, in invoke, casts the first argument to Composer. It then null-checks drawableID, title and description through Intrinsics.g before replaying the card. These types come from packages named hp, u2, up and vp, whose meaning is unclear. The other restart lambdas are moving to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter. This class has to follow the same pattern so the package resolves consistently and readers can tell what each check does.

I only change imports and the three null-check calls. The check names stay "$drawableID", "$title" and "$description", and testTag stays unchecked, as its comment says. Swapping imports is enough because the class already refers to the types by their simple names. A test should confirm that invoke still throws when one of the three checked fields is null and returns Unit otherwise. The other files shown in the package already get the same treatment.